After startup restores a stored session, the splash screen does not expose the signed-in user's account type or display name, even though both are already saved. Other screens that read from the splash screen cannot get them. They should be available there, next to the other restored user fields.

Today SplashScreen has a set of @JvmField properties, including userDob, loginType and userLoginTaken. In the block that restores a saved session, it fills them from SharedPrefUtils.loadSharedPrefData(this). Nothing on it holds the user's type or name. Code that treats the splash screen as the holder of session details, probably other parts of the app or tests through the JvmField accessors, has no place to read them. I'll add userType and userName as @JvmField strings that default to empty. I'll fill them in the same block from the stored data.

There is no separate stored "user type" that I can rely on, so userType comes from userLogin_type. That makes it the same value as loginType. I'm keeping it as its own field rather than renaming loginType, because callers may depend on either name. userName is read from the stored userName. Both go through toString(), like their neighbours. A missing value probably becomes the text "null", the same as the other fields, so I'm not changing that. The block also calls loadSharedPrefData once for each field. I'm following that pattern for now rather than refactoring it. A test should save a user with a known name and login type, launch the splash screen, and check that userName and userType match them. When no user is stored, both fields should stay empty.